Our autofit grid layout manager, a GridLayoutManager subclass, hands out plain RecyclerView layout params for its children. This can crash, because GridLayoutManager expects its own params on every child, including params passed in from outside. Children should get proper grid params that keep the computed item width and wrap-content height.

FakeLinearGridAutofitLayoutManager extends GridLayoutManager but builds a plain RecyclerView.LayoutParams in generateDefaultLayoutParams. GridLayoutManager probably casts child params to its own LayoutParams to read span info, so that cast would fail. generateLayoutParams(ViewGroup.LayoutParams?) is worse. It changes whatever it is given in place and force-casts it to RecyclerView.LayoutParams. That throws for any other params type, and it still is not a grid type. The comment on it admits the params must already be RecyclerView.LayoutParams.

For the default case I will build GridLayoutManager.LayoutParams with itemWidth and WRAP_CONTENT. For the conversion case I will call super.generateLayoutParams, which probably copies the incoming params into the grid type and handles margins. Then I set the width and height on that copy. This also stops the method from changing the caller's object. I will rewrite the doc comment to match. A test should check that both methods return GridLayoutManager.LayoutParams with the itemWidth width and wrap-content height, including when a plain ViewGroup.LayoutParams is passed in. I should also look at whether checkLayoutParams needs to be overridden.